Photo type detection on a participant always fails for real data URIs like "data:image/png;base64,...", because the header is expected to end in "images". It should recognise the standard "image" prefix. Separately, participants compare with equals but lack a matching hash code, so they misbehave in hashed collections.

Right now getPhotoImageName takes the text before the first '/' as the header. It takes the text between that slash and the first ';' as the name, and returns null unless the header ends with "images". A real data URI header is "data:image", so the check never matches and the method returns null for every valid photo. The doc comment repeats the same wrong word. The fix is to test endsWith("image") and update the comment to match. A missing '/' or ';' still throws and is turned into null, as before. A test should check that "data:image/png;base64,..." yields "png" and that a header such as "data:text/plain;..." yields null.

Participant2 overrides equals but not hashCode. Equal participants can then land in different buckets of a HashSet or HashMap. I plan to return getId(). That fits only if equals is decided by id, which I still need to confirm in the equals body. A test should assert that two equal participants have the same hash.